PrimaryButton resolves its colours through an `unnamed.ColorIds` holder instead of the module's own generated resource class. Several other UI components have the same problem. The button's colours should come straight from the rewards module's own resources, so that the code refers to actual resource ids and no longer depends on that opaque holder.

At the moment PrimaryButton builds `ButtonDefaults.buttonColors` from `colorResource(ColorIds.…)` for five slots: background, content, pressed content, disabled background and disabled content. `ColorIds` is imported from `unnamed`, and it is unclear what that package is or whether it will stay. The resources these names point to probably live in this module's `res/values` under the same names, such as `buttonBackground` and `buttonContentPressed`. So the direct route is to import `com.dranero.android.rewards.R` and use `R.color.<name>`. The other route would be to keep a mapping object, but that only adds a layer of indirection. The other files get similar treatment, most using their own module's `R`, while the order history view holder instead switches to `ContextCompat` and the common `hide`/`show` extensions.

The `isPressed` branch and the rebuild-on-press comment stay as they are, and `TextStyles` stays imported from `unnamed`. I still need to check that every one of the five colour names exists in this module's resources, or the build fails. A Compose preview or a screenshot test should confirm that the enabled, pressed and disabled colours render as before.